When a chat opens it should show its newest message, and the last message should stay in view when the message list shrinks, for example when the keyboard opens. Right now the list's very first layout seems to confuse the scroll-to-bottom handling.

When the chat fragment sets up its view, it attaches `ScrollToBottomListener` to the message `RecyclerView` straight away, before the list has ever been laid out. The first layout therefore reaches the listener as a change of bottom from 0 to the full height. That is not a real shrink or growth, but the listener probably reads it as growth. As a result, the chat may not open on its newest message, and later shrinks may not be handled as intended. I could teach the listener to ignore a change whose old bottom is 0. That would put knowledge of the initial layout inside a general listener, though. It is simpler to attach the listener only once the list has been laid out, using `doOnLayout`. The listener then only ever sees real size changes.

`doOnLayout` runs its action at once if the view is already laid out and no layout is pending. Otherwise it runs after the next layout, so both cases register the listener exactly once. I'll leave a comment explaining why registration is delayed. The test should put 14 messages into a chat and open it. It should assert that item 13 is the last completely visible row, then lay the list out at half its bottom, idle the main looper, and assert that 13 is still the last completely visible row.